In DeparturePin, the loop that builds the recommended pickup POI list from the departure address orders uses a throwaway local name, `info0`. It says nothing about what the value is. Rename it so the code reads clearly, with no change in behaviour.

The loop walks `departureAddress.getOrders()` only when that collection is not empty. For each route `PoiInfo` it calls `buildPoiInfo` with the item, the `searchId` of `departureAddress.getOrder()`, and the address subtitle. Each result goes into `recommendPoiList`. The local holding that result is called `info0`. That name sits next to the loop variable `info` and reads like a numbered copy of it. In fact it is a different type: the map-side `PoiInfo`, not `app.map.poi.route.PoiInfo`. That makes the loop harder to read than it needs to be.

I'm renaming the local to `recommendPoi` so it matches the list it feeds. I'm not inlining the call into `add`, because the named local keeps the intent clear. The variable is block-scoped, so nothing else in the file refers to it, and no other code needs to change. Since behaviour stays the same, existing tests that check the contents of the recommended list should still pass unchanged.